SeatApplyClickListener still handles kind 17, the lucky bag entry. That branch reads classes this version does not hold, and no file in the tree builds that kind. Its dead code keeps the listener tied to the lucky bag dialog. The branch should leave the live listener and be kept, unchanged, with the other parked kinds in the out-of-build copy. Then the listener holds only reachable kinds and no longer depends on those classes.

Today SeatApplyClickListener has a branch for kind 17. It casts the target to ValnoToEntryController and asks the controller's host for a room id. When that id is above zero, it builds a ValnoToDialogFragment, puts the id under "room_id" in a Bundle, and shows the dialog through DialogShowHelper with the tag "voice_room_lucky_bag_active_dialog". An id of zero or less opens nothing. Per the note on the parked copy, nothing in the tree builds this kind, and the classes it reads are not present in this version.

The parked class, SeatApplyClickListener2, already exists for this case. Its header comment lists the kinds moved there unchanged, kept out of the build under their own name. I'll move the kind 17 branch there verbatim and keep its room id guard and dialog tag, so the branch can be revived later without loss. I'll also add 17 to that comment's list, naming it as the lucky bag entry from session 9.

Three imports become unused in the live file: ValnoToDialogFragment, ValnoToEntryController and DialogShowHelper. The Bundle import also goes, because this branch was probably its only user here; I'll confirm nothing else in the file builds a Bundle, while bundleOf stays. Rewriting kind 17 to fit current classes doesn't make sense while no caller emits it.

To test it, the project should compile with those imports gone. The neighbouring branches, including 19 and the one ending in the throttled startActivity, should behave as before. No live code path should refer to the lucky bag dialog tag any more.